The video player activity has dead code. The volume setup stores the current volume in a local that nothing reads. The layout-sizing branch fetches display metrics into height and width locals that are never used, and it needs an import that exists only for them. This clutter hides what the code really does and triggers unused-variable warnings. Remove it without changing any behaviour.

In the volume initialisation, `start_vol_lev` is assigned from `currentVolume`. The log call right after it and the clamping logic both use `currentVolume` directly, so the copy is dead. In the sizing branch, `w` and `h` come from the decor view's width and height divided by 10 and 6. After that, a `DisplayMetrics` is filled from the default display into `scHeight` and `Width`, and neither is read before the branch closes. The oddly capitalised `Width` makes the block look meaningful, but it feeds nothing.

I am deleting these locals rather than wiring them in. Using the metrics would change how the layout is sized, and that is not the goal. Once the metrics block goes, the `DisplayMetrics` import has no other user in this file, so it goes too. That is worth a quick compile check. The `getMetrics` call has no effect that anything here depends on, so dropping it should not change behaviour. Other files get the same kind of tidy-up. No new test is needed. Existing behaviour around startup volume and the sizing of the posted layout params should stay exactly as it is.